The fragment switching in RenewInsuranceActivity calls the fragment manager through single-letter methods such as a(), b() and c(). Readers cannot tell which call adds, hides, shows or commits. The code should use the readable FragmentManager and FragmentTransaction names, as the other activities are being moved to. Behaviour must stay exactly the same.

Today setup opens a transaction with a(). It calls a(container, fragment) twice to put insuranceFragment and timeFragment into insurance_renew_container. It then calls b(insuranceFragment), c(timeFragment) and a final c(). In onRadioCheck each checked button runs the same b/c pair with the fragments swapped. From how the sibling activities are being migrated, a() is beginTransaction, a(id, f) is add, b is hide, the c that takes a fragment is show, and the trailing no-argument c() is commit. The no-argument c() is the easy one to get wrong, because c also means show. So the rename is beginTransaction, add, hide, show, commit.

I keep commit and not commitNow. CollectionActivity uses commitNow in its switchFragment, but there the old call was e(), not c(). Switching here to commitNow would change timing, which this rename must not do. The "if (checked)" guard and the pairing of buttons to fragments stay the same. The existing comment asks that both places name the fragments consistently, so I need to check that insurance and time stay on the same buttons. A test should show that the time fragment is visible on arrival and that each radio button shows its own fragment and hides the other.